The list screens built on LRecyclerView call it through opaque single-letter methods such as a(...), j(...) and c(...). Nobody reading DangerCorrectFragment can tell what setting the footer text or finishing a refresh actually does. The fragments should call the recycler view through descriptive method names, with the same behaviour, so the paging code is readable and safe to maintain.

In DangerCorrectFragment the recycler view is set up with a call to a(...) that takes three footer strings: loading, no more data, and network error with tap to retry. The code then calls j(AppConfig.pageSize) in three places: after data arrives, after an error, and in showNoMoreData before setMore(false). From the arguments these read as "set footer hints" and "refresh complete for a page of this size." The LRecyclerView API is moving to the readable names setFooterViewHint and refreshComplete. This fragment has to switch to them. The sibling fragments need the same switch: ReviewItemsFragment, ReviewDispatchFragment, SupervisionWaitFragment and DangerCancelFragment. Some of those also rename c(0) to scrollToPosition(0) and take the listener interfaces OnRefreshListener and OnLoadMoreListener.

I am keeping this a pure rename. The arguments, the call order and the setMore logic stay as they are. That includes the existing comparison !(adapter.dataList.size() >= presenter.waitTotal), which I leave alone on purpose, even though other fragments write it as size < total. Rewriting it here would mix a behaviour review into a mechanical change. Wrapping the old names in helper methods is the other option, but it would leave the unclear calls in place. The check is that the project compiles with no remaining calls to a(...) or j(...) on LRecyclerView. A useful test would pin down that after a successful load, a failed load and showNoMoreData, the footer text and the more/no-more state come out the same as before.